Across the pose analytics code, whether a landmark set carries per-object handedness is checked by masking metadata flags against the bare literal 0x20L. This check is scattered over many files, and some of them need a comment to explain what the bit means. It is easy to mistype and hard to search for. I want every one of these checks to refer to a single named definition of the handedness flag on the landmark model metadata, with behaviour kept exactly as it is.

Today getIndexForLandmark, correctLandmark and isValidLandmark each test metadata.flags and 0x20L == 0x20L before reading the object's handedness from the object header in storage. The same test appears in the 3D skeleton preprocessing, the 2D action preprocessing, the torso lookup, proximity analytics, presence aggregation, the interference calculator and landmarksToFloatArray. Some of these test for equality and some for inequality. The need is purely about meaning: the bit is a magic number, and comments beside the checks, such as "当元数据带有手性标志(0x20)时", are the only places that say what it is.

I'll refer to the bit as LandmarkModelMetadata.Flags.HasPerObjectHandedness and import it directly at every call site. That keeps each condition as short as the literal it replaces. The constant has to be a Long equal to 0x20. Otherwise the masking expression changes type or value, and every handedness remap silently stops or starts happening. I'm keeping the existing "flags and X == X" form rather than changing it to "!= 0L". For a single bit the two are equivalent, and keeping the form keeps the change mechanical. In Kotlin, infix "and" binds more tightly than ==, so the unparenthesised conditions here already mean (flags and 0x20L) == 0x20L; swapping in a name doesn't change that.

Besides the files above, probably some other unchanged places still use 0x20L, such as the code that sets the flag. Those need a search, so the producer and the consumers agree. A small test should pin the constant's value to 0x20L. It should also check that getIndexForLandmark still remaps a sided definition when the flag is set and leaves it unchanged when the flag is clear.